Tapping a home page banner advert opens a blank web page every time, no matter what the advert is for. A banner should open its linked web page, titled as an ad detail page, when it is a link advert. Otherwise it should open the product detail page of the item it promotes, so that banners are actually useful.

Right now the banner click handler in HomePagerAdapterNew picks the AdvertInfo for the tapped position. If it is non-null, the handler starts WebActivity with no extras at all, so there is no URL and no title. The AdvertInfo already carries getAdvertType and getAdvertParam, and I'll branch on those. When the type is "1", I start WebActivity with "url" set to the param and a "广告详情" title. For any other type, I start GoodsActivity with "goods_id" set to the param and a "商品详情" title. Comparing with "1".equals(...) means a null type just falls through to the goods branch and does not throw.

I still need to confirm that WebActivity reads "url" and "title", and that GoodsActivity reads "goods_id" as a String, since getAdvertParam is passed straight in. Treating every non-"1" type as goods is an assumption about the backend's type values, and it is worth checking. A test should tap a type "1" advert and check the web intent extras, then tap a different type and check the goods intent and its goods_id.